Many callback classes in the app, including the `ActivityCallback` dispatcher, are written against `Unit`, `Function1` and `Intrinsics` from the packages `et`, `tt` and `ut`, with a null-check helper named just `e`. It is unclear what those packages are, and other code cannot treat these callbacks as ordinary Kotlin function objects. The callbacks should use the standard Kotlin runtime types and its named parameter null check. Their behaviour must not change: the same arguments are checked, the same actions run and the same result is returned.

`ActivityCallback` implements `Function1` and switches on `type`. Each case casts `obj2` to an owner, such as an activity or a wrapped function, and casts `obj` to the argument. It then calls `Intrinsics.e(x, "it")` before doing the work, and case 1 also calls `Intrinsics.e(value, "value")` partway through. `Function1`, `Unit` and `Intrinsics` all come from the short packages `tt`, `et` and `ut`. Case 3 casts `obj2` to the same `Function1` and forwards the argument through `invoke`. So this class is tied to that `Function1` twice: once as the interface it implements and once as a type it calls.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to call `Intrinsics.checkNotNullParameter` wherever `e` was called now. That method throws when the argument is null and puts the given name in the message, so passing the same strings "it" and "value" should keep the same checks. I am keeping the explicit checks rather than dropping them, because callers may rely on a null failing fast, before the code touches `MMKV` or an activity's views. This file already names its method `invoke`, so only the imports and the check calls need to change. The cases return a local `unit`. I still need to look at where it is assigned, because it has to become `kotlin.Unit.INSTANCE` and not the old `Unit.a`.

This cannot be done in one file alone. Every class that was handed to `ActivityCallback`, or that received one as a `tt.Function1`, has to move to the Kotlin interface at the same time, or the types stop matching. Some related classes implement `tt.l_2` with a method `b`, return `et.i0_2.a`, and check with `ut.n_2.e`. Those probably need the same treatment: rename to `invoke` and return `kotlin.Unit.INSTANCE`. The leftover `@Override // tt.Function1` comments are harmless but worth tidying.

Tests should check three things for `ActivityCallback`. First, a null `obj` throws before any side effect happens. Second, the tone key is still written to MMKV under "key_voice_style". Third, `invoke` returns `kotlin.Unit.INSTANCE`. They should also confirm that case 3 forwards the `HueEntity` unchanged to a plain Kotlin lambda.